The simple product list screen (similar products, same brand, recommended, top promotion and banner lists) cannot be told which list to show. Nothing turns the chosen list type into the search filter it implies or starts the first page load, so the screen stays empty. The view model also no longer builds against the shared types it uses: the seller list can now come back null, failures expose an `exception`, and paged queries come from a different builder. Opening any of these lists should show the right products, loaded page by page, with failures reported as before.

Today `loadData` switches on `type` and passes `filterParams` with the page and a page size of 20 to either `loadHomeFeed` or `loadTransactions`. This class has no place where the screen can hand over a `SimpleProductType`, and nothing derives `filterParams` from that type, so there is nothing for those paged calls to use. The class also depends on contracts that have moved. `loadSellers()` can now return null, which breaks `addAll`. `Result2.Failure` carries `exception` rather than `throwable`. The query builder it calls is now the paged variant. `MutableLiveData` should be the androidx class and not the app-local wrapper.

I'll add one entry point that takes the type, stores it, builds the filter map once and then launches `LoadInitTask` on `scope`. Building the filter up front fits the current design, because `loadData` already reads `filterParams` for every page. Rebuilding the map on each page would repeat work, and putting it in the fragment would split the search rules between two places. For each type the filter is as follows. Similar uses the product SKU under `RELATED_SKU`. Same brand uses the brand code under `BRANDS`. Recommended uses `buildCategoryQueriesNoPromo` and top promotion uses `buildCategoryQueries`, both with 20 and `storeCodes`. A banner maps each entry in its action's extras from its config name to its values joined with commas. The `when` has no `else` branch, so a new subtype will fail to compile there instead of quietly getting no filter.

The banner case has the most edge cases. The banner's `action` can be null, so the extras fall back to an empty list and the filter becomes an empty map. A null `configName` becomes an empty key, and null `values` become an empty string. That yields an odd query but does not crash. Two extras with the same config name collapse to the last one, because `associate` keeps only the later entry. For sellers, `orEmpty()` keeps the clear-then-add behaviour, so a repeated load still replaces the list and a null result leaves it empty. On failure the state receives `result.exception`, and the existing comment says the resulting empty page makes the caller set `currentPage` to -1.

Other parts of the project have to change with this. The screen must call the new entry point with its type. `SearchQueries` must provide `buildPagedQueries` and `buildCategoryQueriesNoPromo`. I also still need to check where `storeCodes` comes from and that it is ready before setup runs. The sibling view models are moving to the same shapes: `scope` instead of `uiScope`, a nullable `loadSellers`, and `exception` on failures. This class should match them.

Tests should check the filter map produced for each type. For banners that includes a null action, null names or values, and several values joined by commas. They should check that each type goes to the expected data source with the built filter and the requested page. They should check that a failure passes the exception into the load-more state while loading more and into the loading state otherwise. Finally, a null seller result should leave an empty list rather than throw.